The temporary order header view model's getAllHeader returns a plain list read from the repository's current value. No one is observing that value, so callers probably get null instead of the saved temporary headers. It should give live, observable headers the way VM_order_hdr does, so screens can react to changes in the temp headers.

Today getAllHeader calls repository_order_hdr.getAllHeader().getValue() and returns the resulting List<order_hdr_temp>. The repository hands back LiveData, and Room-backed LiveData probably only runs its query once it has an active observer. Reading getValue() straight away therefore most likely yields null, not the rows. The class comment even records this difference from VM_order_hdr as if it were deliberate. I could add a synchronous DAO query instead. However, the repository already exposes LiveData, and a blocking Room read on the main thread is normally refused. The simplest fix that keeps this class a true twin is to return the LiveData itself.

The signature changes to LiveData<List<order_hdr_temp>>. Every caller of getAllHeader still needs a look, because each one must now observe the result rather than use it as a list. The class comment also has to drop the note about the plain list. A test should check that observing getAllHeader delivers the rows stored in the temp header table, and an empty list when there are none, rather than null.